The shared base class for classifier presentation XMI persistence is called NodeFigure2. The name is misleading: it handles every classifier presentation, not node figures. It should be renamed to say what it does, and every subclass and rule-registration call kept consistent, so readers stop confusing it with node handling.

NodeFigure2 extends ElementRuleSet. It writes classifier display flags and hidden features, sets elementTag to "ClassifierPresentation", and registers digester rules for that tag. NodePresentationRule, ArtifactPresentationHandler, AssociationClassPresentationXmi, UseCaseFigure2, ComponentPresentationWriter, ClassifierInStateXmi and ClassPresentationHandler all extend it, and all but ClassPresentationHandler call NodeFigure2.addCommonRules with their own tag. The name suggests node-specific logic, and that is confusing inside NodePresentationRule especially.

I'll rename the class to ClassifierPresentationXmi, in line with names like JomtPresentationXmi. I'm keeping the hierarchy as is: the common-rules layering still works by explicit per-tag calls, so only the name changes. Every subclass declaration, the static addCommonRules calls, the registerRules call in ModelDigesterSetup, and comments naming the old class all need updating. Other callers probably exist and need a search. A test should confirm that each presentation still round-trips through XMI with the same tags and attributes, including invisibleFeatures and nameVisibility.